The comments in DeleteAccount still refer to the pair's values as c() and d(). Those are not methods on kotlin.Pair, which the code reads through getFirst() and getSecond(). The comments should use the real accessor names so they match what the code actually calls.

DeleteAccount's buildObservable takes a kotlin.Pair<String, String>. It wraps pair.getFirst() in Objects.requireNonNull, so a null pair or a null first value throws NullPointerException before the second value is read. It then passes pair.getSecond() to repository.deleteAccount unchecked. The class doc and the inline comment describe this correctly but name the accessors c() and d(). Those names are unclear and do not appear on kotlin.Pair, so a reader cannot map them to the code.

The fix is to change only the comments, replacing c() with getFirst() and d() with getSecond(). Behaviour stays exactly the same. The sibling use cases GetAccountStatus, GetAccountSummary and GetAccountPreferences carry the same wording and get the same rename so they stay consistent. Other comments elsewhere probably still use placeholder names and need a look. Since nothing executable changes, no new test is needed.